After regenerating an AI image in the home screen chat, scrolling back up and tapping "Scroll to bottom" should bring the newest reply into view. Right now that isn't checked, and it may be broken. The wanted outcome: the latest "Regenerate" control is displayed, and exactly two responses exist.

The existing HomeTest regenerate scenario taps "Regenerate" and then waits for two "AI image" nodes. After that it ends. Nothing checks that the user can get back to the newest response once they have scrolled away. The chat list is probably the second node exposing a scroll-to-index action, so I index into `onAllNodes(hasScrollToIndexAction())` at position 1 and scroll it to index 0. Then I tap the "Scroll to bottom" button. Other files likely change so that this button appears and lands on the final item. That part still needs a look.

The test should assert that the last "Regenerate" node is displayed, not just present, because that is what shows the jump actually happened. It should also assert there are exactly two "Regenerate" nodes, so the scroll-to-bottom action doesn't add or drop items. I need the `performScrollToIndex` import. Relying on the list's position among the scrollable nodes is fragile, and I should watch for that if the layout changes.